In the points mall gift list, a coupon can be used from the unused tab while the used tab has already been loaded and shows its empty note. Nothing checks what the used tab shows afterwards. It should list the coupon with no empty note covering it. A regression test should protect this flow so the used list cannot silently go stale.

The existing tests already walk through redeeming the "Class coupon" in the mall and checking the order detail for "已使用". None of them cover the case where the used page in the gifts screen is created empty first and then gets an item while it is still alive. That ordering is the risky one. The empty note is probably toggled only when the page first loads, so a later refresh could add the row and leave "integral_mall_empty_layout" visible on top of it. I still need to look at how the gift pages refresh to be sure what actually happens.

I'll write a new test that reuses the existing helpers. It calls toMain and pointsMall, follows "Class coupon", clicks exchangeButton, answers "确定" and then "我再看看", and finishes the detail screen. It then opens "礼物", taps "兑换" on the unused tab, confirms, and switches to "已使用". To check the right page, I find the coupon's row through Ui.row and walk up two parents to reach that page's view. There I assert that the empty layout is View.GONE, and this needs the android.view.View import. The assertion pins down that the coupon appears under used and that no empty note hides it.